Across the search and icon composables, null-parameter checks, equality checks and missing-theme-local failures go through an unclear helper, `d0_2` in `app.wallet.ui`. Make them use the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on that wallet helper. Behaviour should stay the same.

In SearchTitleText, when `AppTheme.LocalTypography` is null the code calls `d0_2.z("LocalTypography")` and then `throw null`. Sibling files use the same helper, with `d0_2.m` for parameter null checks and `d0_2.h` for equality. These calls line up with the Kotlin runtime's `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I'm treating that match as an inference that still needs checking against `d0_2`. Calling `kotlin.jvm.internal.Intrinsics` directly says what happens and drops a cross-package dependency on wallet UI. I'd rather do that than keep or rename the helper.

Here I only swap the import and the one call. The null guard and the trailing `throw null` stay as they are, so the method still never goes past a missing typography local. The related files get the same treatment, and some also replace `f3.j_2`/`f3.i_2` with `Function0`/`Function2` and `v1.f_2` with `Applier`. Before `d0_2` loses its last callers, I want to grep for any that remain. A test should pin down that composing without a provided theme still throws the uninitialized-property exception naming "LocalTypography".